The LayoutWelcomeBindingImpl binding class, and several sibling binding classes, fail to compile against the data binding library. The sIncludes field uses a type name, ViewDataBinding.i, that does not resolve. The class also lacks an implementation of the field-change callback. These classes need to build again so the screens using them work.

Right now LayoutWelcomeBindingImpl declares sIncludes as ViewDataBinding.i. It is unclear what type that name is meant to be, and the library's nested type for included layouts is IncludedLayouts. The class implements setVariable and executeBindings but not onFieldChange. That method is probably abstract in ViewDataBinding, so the class cannot be concrete without it. I will change the field's type to ViewDataBinding.IncludedLayouts and keep it null, since this layout has no includes. I will add an onFieldChange override that returns false. The layout has no observable fields or variables, and setVariable does nothing with its arguments, so no field change ever needs to trigger a rebind.

I could instead move a shared stub into a common base class, but each binding extends its own generated abstract parent. The simpler route is to apply whichever of the two edits each affected binding needs. The sibling list-item and shimmer bindings get one or both of the same edits. A compile check of the whole module is the real test. Beyond that, one check should confirm that inflating the welcome layout still binds the views without throwing.